The player service no longer builds against the current ExoPlayer release the app is moving to. It relies on a player factory, track-selection types, a media source and a debug-listener hook that the library has renamed or dropped. The service should create the player, load tracks and report the audio session the new way, while playback behaves as before. Two things matter. The equalizer must still get the audio session id. Pressing play or resume when nothing is loaded must still reload the last list from the database, not unpause an empty player.

Today `initPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance`, with a `DefaultTrackSelector` whose `AdaptiveTrackSelection.Factory` is given a `DefaultBandwidthMeter`. It registers the service with `addAudioDebugListener`, so the audio session id reaches `onAudioSessionId` as an `AudioRendererEventListener` callback. Tracks are loaded with `ExtractorMediaSource.Factory(...).createMediaSource(uri)` in two places. `resume` and `playPause` treat `player.getAudioSessionId() == 0` as "nothing prepared", and in that case `resume` calls `startLast` and `playPause` calls `resume`. The upgraded library has none of `ExoPlayerFactory`, `addAudioDebugListener` or `ExtractorMediaSource`. `TrackSelection.Factory` has become `ExoTrackSelection.Factory`, the adaptive factory no longer takes a bandwidth meter, and the underrun callback is now `onAudioUnderrun`.

Most of this is mechanical. I build the player with `SimpleExoPlayer.Builder`, passing the app context and the same `DefaultRenderersFactory`, then set the track selector. Each track becomes a `ProgressiveMediaSource` created from `MediaItem.fromUri`, and it goes through the same `player.prepare` call as before. `onAudioSinkUnderrun` is renamed to match the interface. `onAudioSessionId` stops being an override and becomes a plain method, because that callback is no longer part of the renderer listener.

The session id is the part that needs real thought. In this library the player picks its audio session when it is built, not when audio first plays. That means no "session created" event arrives to trigger the equalizer setup. I could wait for some later event, but the simplest correct approach is to call `onAudioSessionId(player.getAudioSessionId())` right after building. After that, I register an `AudioListener` whose `onAudioSessionIdChanged` forwards to the same method, so the equalizer is set up again and the persisted id is updated if the session ever changes. This means the equalizer now initializes as soon as the player exists, before any track is prepared. I should check that the EQ code in `onAudioSessionId` handles that timing.

The same cause breaks the resume check. A session id that is fixed and non-zero from the start can no longer mean "nothing prepared". With the old test, `resume` would unpause an empty player after a cold start, and nothing would play. The honest signal is the playback state. A player that has never been prepared is in `Player.STATE_IDLE`, so `resume` and `playPause` should test for that and still fall back to `startLast`. Idle is also the state after a stop or a playback error. Reloading the last list in those cases seems reasonable, but I should check that nothing else relies on the old meaning of that check. The doc comment on `playPause` needs updating to say "something prepared" instead of "a session".

Since the debug listener is gone, the service's remaining `AudioRendererEventListener` methods are probably no longer called from anywhere. Whether the class should keep implementing that interface at all needs a look. For now, keeping it with the renamed method is the smallest change that compiles. The `DefaultBandwidthMeter` import may now be unused, unless the data source factory still uses it. The Gradle dependency has to be bumped in step, and other files that use the old ExoPlayer API need the same treatment.

A test, probably under Robolectric with the test application that puts SoLoader in test mode, should check three things. First, `resume` on a freshly initialized, never-prepared player goes to `startLast`. Second, `playPause` with `getPlayWhenReady()` true but the player idle also resumes instead of pausing. Third, `onAudioSessionId` receives the builder's session id during `initPlayer`, without any track being prepared.